PetDetailPopup still imports helpers from their old packages: Analytics, ui.DisplayUtils and ui.ViewUtils. The rest of the app now uses the consolidated analytics and app.ui classes. This popup should use the same classes so that it compiles and reports its analytics the same way as the others.

Today PetDetailPopup reports its "pet_detail" event in initViews through Analytics.getInstance(). It also imports DisplayUtils and ViewUtils from the bare ui package. Other popups such as IntroPopup and WriteArticlePopup now go through AnalyticsManager and the app.ui versions of DisplayUtils and ViewUtils. If this file keeps the old references, it probably stops compiling or drifts out of line with the rest. The fix is to swap the imports and rename the single analytics call. The event name and its null parameters stay unchanged, so reporting behaves as before. I leave ui.StringUtils and the other imports alone, because only these three helpers have moved.

IntroPopup and SharePopupView also switch from BasePopup to PopupView, but this class extends NavPopupView, so there is no base-class change here. I still need to check that every DisplayUtils and ViewUtils method this class calls exists with the same signature in app.ui. A build plus a check that "pet_detail" still fires when the popup opens would confirm the change.